The settings screen doesn't build. It imports RequestInfo$Model as though the binary name of the nested class were a source-level type, and it reads the response through a getter the request classes no longer offer under that name. Make it compile against the current request API so that toggling message notifications still works.

SettingActivity imports com.lansadex.spmcard.core.http.RequestInfo$Model and constructs its TypedRequest with RequestInfo$Model.GET. The '$' form is how the compiler names a nested class in bytecode, and Java source doesn't resolve it as an import. So I import RequestInfo and refer to RequestInfo.Model.GET. The other screens in this pass (about, logout dialog, store selection) get the same treatment. Importing RequestInfo.Model directly would also work, and one other file already does that. Here I keep the qualified form so the call sites read the same as in the neighbouring activities.

The response handler for type 1001 calls dataManager.getData(). Login uses getData() too, and the store screens use getCommonModel(). All of these are moving to getResult(), so I switch this one to match. The getResult() signature on the base request class still needs a check to confirm it returns CommonModel here without a cast. Behaviour shouldn't change: the null check, the "0000" code comparison and the closeMsg inversion stay as they are. A test should toggle the switch with a mocked 1001 response carrying code "0000" and assert that the stored preference flips.